The editor tests do not cover two features. Nothing checks that dragging a sticker's resize handle grows its width and height by the drag distance. Nothing checks that the typeface chosen when adding text is remembered alongside the text colour. Tests for both are wanted so that regressions in resizing or font persistence are caught.

The sticker test in EditorTest already drags a sticker and checks that its x and y move by the drag offsets. It then taps empty canvas and checks that the remove control hides. Resizing is never exercised. I plan to treat the third child of the StickerView, index 2, as the resize handle. That layout order in StickerView still needs a check. I will record the sticker's layout-params width and height, drag the handle from (10,10) to (30,20), and assert the width grows by 20 and the height by 10. This check goes after the move assertions and before the canvas tap, so it runs while the sticker is still selected and the handle is probably visible.

For text, the test already asserts that AppDataStore.textColor holds Color.RED after adding text. I will add the same kind of check that AppDataStore.textTypeface equals Typeface.create("serif", Typeface.NORMAL). The assertEquals relies on Typeface equality, which probably holds because the same family and style give an equal instance. The text-adding helper probably needs to pick the serif font so this value is what gets stored. The Typeface import has to be added.